The crawler test writes into the working directory's out folder and deletes CSV files there afterwards. If a real crawl's out folder already exists, the test mixes its files with that output and deletes real results. The test should leave any existing crawl output untouched.

Right now the test calls out.mkdir() and remembers only whether it created the folder. When out already exists, mkdir fails, the test writes its CSV files into the existing folder, and the finally block deletes files named index.csv for index from 1 to 19301 in steps of 100. Those names could probably collide with files a real crawl produced, so real output can be lost. The made flag only protects the folder itself, not its contents.

I would rather not point the test at a different folder, because the crawler writes to out and that would mean changing production code. Instead I'll rename any existing out to out.kept, create a fresh out, and in the finally block delete the test's files, then delete out and rename out.kept back if the first rename worked. One edge case: a stale out.kept left by an earlier aborted run would make the rename fail, and the test would then fall back to writing into the existing folder. A test should check that a pre-existing out and its contents survive a run.